The per-camera screen's view model is called DetailsViewModel, even though it mainly serves the player view and receives player actions. Give it a name that matches its player role, and make every coroutine, collector and callback that holds or casts it use that name, so the code reads consistently.

SetStreamCoroutine keeps a public final viewModel field typed as DetailsViewModel and takes one in its constructor, next to the CameraUi stream. The class itself is being renamed to PlayerViewModel in the package app.camera.state. Until every reference follows, the project won't compile. So the change here is just the field type and the constructor parameter type. The super(2, continuation) call and the field assignments stay as they are. I'll leave the parameter name detailsViewModel alone to keep the edit small. A stale local name is harmless.

The same type swap is needed in SetRecordingCoroutine, StartRecordingCoroutine, SetFileCoroutine and StateCollector, including the static calls onFeatureEnabled, onActionRequired and onCameraUpdated. RecordCallback needs more care. It already casts to a different PlayerViewModel for kind 1, so its kind 0 cast must use the fully qualified app.camera.state.PlayerViewModel, and its comment should name both classes by package. Any remaining reference to DetailsViewModel probably still needs a search. No behavior should change. A test should confirm that SetStreamCoroutine still sets the stream on the renamed view model, and that RecordCallback kind 0 and kind 1 each cast to the correct class.